Two problems in the browse record set. First, when a fetch in the forward direction returns a negative bridged index (probably a "not found" sentinel), it is still flipped against _lastRecordIndex and turns into a bogus valid-looking position. Second, if the image-id-only fetch throws, the caller's fetch fields are left replaced by the image id field. Both should be fixed so callers get honest indices and keep their original field configuration.

In the index translation, when fetchDir is 0 and _lastRecordIndex is non-negative, the code returns _lastRecordIndex minus the bridged value. That flip is only meaningful for real positions. A negative retVal, probably a "no record" marker from the bridged set, becomes something like 99 - (-1) = 100, which looks like an index past the end. I'll guard the flip so it runs only when retVal is at least zero. Negative values then pass through unchanged, whatever they mean to callers. I still need to check what values below zero the bridged set can return.

In the image-id fetch helper, the fetch fields are swapped to CIMAGEID_FIELD and then restored after doFetchFromOffsetInDirection(0, 1, 0). An exception skips the restore, and the existing comment admits this. Wrapping the fetch in try/finally restores the saved array on every path, without catching or changing the exception. Tests should check that a forward-direction negative index stays negative, that a non-negative index still flips, and that the fetch fields are restored after a fetch that throws.